Saved task drafts cannot keep their step list. In SaveTaskBeen the steps are stored through a plain nested class that is not a Realm model, so the draft model cannot persist its steps. Each step, with its value, collect info, explanation, type, sort order and image and link URLs, needs to be saved and reloaded together with the rest of the draft, so users do not lose their work.

SaveTaskStepBeen already extends RealmObject, but it has no fields at all, so it stores nothing. Meanwhile SaveTaskBeen holds its steps as a RealmList of the nested static class StepBeen. That class is a plain object, not a RealmObject, and Realm can only keep lists of managed model types, which is why the steps cannot be stored. The fix is to move the eight step fields into SaveTaskStepBeen. These are val, collectInfo, explain, type, sort, imgUrlKeyUrl, url and imgUrl. I give each one a plain getter and setter and keep the names and types exactly as they are, so JSON mapping and any code reading the fields keep working. I do not make the nested class extend RealmObject, because Realm models need to be top-level classes, and a separate empty model already exists for this purpose.

After that, SaveTaskBeen must switch its steps list to SaveTaskStepBeen and drop StepBeen. Any call site that builds or reads SaveTaskBeen.StepBeen still needs a look. Since the schema changes, a migration or version bump is probably needed. A test should save a draft with several steps and read it back, checking that every field and the sort order come back the same.